In the Firebase messaging service, the parameter of onNewToken is named with a bare single letter, which hides what it holds. It should carry a descriptive name so that readers of the token callback see at once that it receives the new registration token. Behaviour must not change.

Right now onNewToken(String s) logs the value under the "NEW_TOKEN" tag. It then builds an Intent with the action "filter_string", sets "tipo" to "tokken" and "key" to ""+s, and sends it through LocalBroadcastManager. The name s says nothing, and it makes the comment about null handling harder to follow. I'm renaming the parameter to token, which matches what the callback delivers. Its two uses change with it, the log call and the "key" extra, along with the method signature.

This is a rename only. I'm keeping the empty-string concatenation, so a null token still arrives as the text "null", as the comment says. I'm also leaving the odd "tokken" spelling and the intent keys alone, because whatever receives this broadcast probably matches on those exact strings. Nothing outside this method refers to the parameter name. A test only has to confirm that the broadcast extras are unchanged.